The share callback handlers, and similar spots elsewhere, assign values to one-use local variables that are passed on right away, or in one case never used at all. This clutters the code. Inline them so the code reads more directly, with no change in behaviour.

In the share callback, onCancel, onComplete and onError each build a local String holding a fixed message and then pass it straight to ToastUtil.runOnUiThreadWithToast with the same arguments. The local adds nothing. The existing comment already points out that only a fixed message is shown and that the platform, action, result and throwable are ignored. Passing the literal directly keeps that same toast call and leaves the comment accurate. I am choosing not to pull the messages into constants, because each one is used only once. Inlining is the smallest change that removes the noise.

The same pattern shows up in other classes: the request packet in RequestSenderThread, the host in SocketConnection, the packet in SocketManager.send, and the copied token in ApiClient. The ApkDownloadTask failure message is never used and can simply go. The other files that change are probably similar cleanups and still need a look. Behaviour must not change, so a test only needs to confirm that each callback still shows its same message text.